When the login page cannot load because the version-release check fails on the network, the app gives the user no feedback, and the login screen is left in a dead state. Users should see that loading failed and be able to retry or exit.

Right now the version-release request in C2AppManager swallows network errors. Its onError only calls super and never notifies jumptoPagerListener, so the failure is never forwarded. In C2LoginActivity the listener's onError body is empty as well. Even once the manager forwards the error, nothing would happen on screen. The user just sits on a login page that never finishes loading.

I'll make the manager call jumptoPagerListener.onError() after super.onError when the listener is non-null. In the activity, onError will show a non-cancelable AlertDialog with the message "登录页加载失败". Its "重试" button re-runs initData(binding), and its "退出" button calls finish().

The callback probably arrives off the main thread, so I'll wrap the dialog in runOnUiThread. I'll also bail out if isFinishing(), so the dialog never attaches to a dying window.

Making the dialog non-cancelable forces an explicit choice. Otherwise a back-press could dismiss it and leave the same dead state.

A retry that fails again should show a new dialog each time, since every failure goes through the same path.

Tests should pin down three things:
- a simulated network error produces exactly one dialog,
- retry calls initData again,
- exit finishes the activity, and no dialog appears when the activity is already finishing.